Many tests copy a sample app and then patch one of its config files to point at a test host, for example an HDFS name node port or an FTP port. Each test repeats the same steps: read the file as UTF-8, replace a string, write it back. This boilerplate is noisy and easy to get subtly wrong. I want a single shared way to make such an edit, and the tests switched over to it.

In LocalUploadTest, the setup reads config/commons/hdfsConfig.xml with Files.readAllBytes, decodes it as UTF-8, replaces "127.0.0.1:9000" with the mini-DFS name node port, and passes the result to TestApp.write. It then does the same for access/output/DEMO_HTTP.xml to make the localPaths relative. The other test classes carry near-identical copies, and OdmTest already wraps the pattern in its own static edit helper. The path handling is a trap: the read goes through "config/" + file, while write takes the path without that prefix. I plan to put an edit(appDir, configFile, from, to) method on TestApp, next to write, so the prefix rule sits in one place and write stays the only way to write.

For this file the change is two calls, plus dropping the java.nio.file.Files import, which nothing else here uses. FtpUploadTest still uses Files, so it keeps the import. It also needs two replacements on one file, which become two edit calls. The second call rereads what the first one wrote, so that works, as long as write lands at the same path that edit reads from. Behaviour should not change. A test should check that a file edited through the new method comes out exactly as the old inline read, replace and write produced it.